When the player sleeps under a roof, the bedside-stand scare puts the Watcher in the wrong place, likely up on the roof instead of beside the bed on the player's floor. The Watcher should stand next to the sleeping player, on their level.

The bedside stand picks a column next to the player. My guess is that it finds the standing height from the topmost solid block in that column. In the open that gives the player's floor. Under a stone slab at y 67 it gives the top of the roof, so the Watcher ends up outside and above the room. The pilgrim and turn-scare stands probably pick their height the same way, so I should check them too. The simple heightmap lookup is the cause. I want to search near the player's own feet for a floor with two free blocks of headroom above it.

The edge cases are a low ceiling, no valid floor nearby, and a player who is higher up than the ground around them. To pin this down, I force the sleep event many times at night 3 under a 7×7 roof. A third of those rolls should be the bedside stand, so 16 tries should hit it at least once. Then I check that every spawn at x -0.5 or 1.5 is at y 64.0.